The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `CardView`, `ImageView` or `ConstraintLayout`. These casts add noise and raise redundant-cast warnings. I want them gone from this binding and its siblings, with binding behaviour unchanged.

In `ItemCameraBgPicBinding.bind`, the `missingId` block looks up `imgParent`, `ivBgPic` and `selectBg` one at a time. Before each lookup it sets `id`, so a missing view breaks out and is reported by name. Each result is cast to its declared type. The lookup helper probably infers its return type from the assignment target, so the cast only repeats the declared type. The compiler still inserts a checked cast at the assignment. A view of the wrong type still throws ClassCastException rather than the missing-view error, as comments in sibling bindings already state. The null checks and the `id` ordering stay as they are.

The same edit applies across `ItemCameraFilterBinding`, `ItemFilterBinding`, `ItemIamgeQualityBinding`, `ActivityPrintBinding`, `LayoutHomeHeaderBinding` and the other bindings. Casts of `rootView` itself, like `(ConstraintLayout) rootView`, are not helper calls and still need the cast. Tests should check three things: a valid layout binds, a missing id names the first absent view, and a view of the wrong type still fails with ClassCastException.